The data-binding classes such as ListItemBinding3 take their binding component as an unresolved `BindingComponent` type, so they probably fail to compile. They should accept the standard androidx data-binding component type that `ViewDataBinding` expects, so that these bindings build and can be created like any other generated binding.

Right now both ListItemBinding3 constructors take a `BindingComponent` and pass it straight on. The short constructor hands it to `ViewDataBinding.mapBindings` with 5 slots. The longer one forwards it to the `BaseListItemBinding3` super constructor together with the casts of the mapped views. That name probably does not resolve to androidx's `DataBindingComponent`, which is what `ViewDataBinding` and the base class expect. The clean fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it, rather than adding a local alias type. I'm also importing the app's `R` class, which the id maps most likely need.

The same substitution has to happen in every sibling binding: ListScreenBinding2, DetailsLayoutBinding2, OrderDetailBindingImpl, CircleImageCardBinding, CardLayoutBinding, CartActivityBinding, ProfileDetailsBinding and the others. The base classes' constructors probably need checking too. The slot counts and cast indexes stay as they are. A test should inflate the layout, build the binding with a null component, and confirm each view field lands in the right slot.